Camera2Wrapper has a few places that are more verbose than they need to be, which makes them harder to read. canUseCamera2 uses throwaway locals. The characteristic-mode check boxes each int to an Integer and null-checks it. onError spells out the full package path of CameraHelper.CameraError. The code should be tidied with no change in behaviour.

canUseCamera2 copies Build.VERSION.SDK_INT into a local, stores the result of Camera2Blacklist.isSupported(Build.MODEL, v) in retVal, and returns retVal && isCamera2Acceptable(cameraId). I can fold this into a single return expression with the same operands in the same order. The && still short-circuits, so a rejected model/SDK pair never reaches isCamera2Acceptable, which keeps the comment above it true.

In getCharacteristicFlagValueSupported, each primitive mode from the int[] is autoboxed into an Integer i, then tested with i != null and i.intValue() == checkCase. A boxed primitive is never null, so that check is dead, and the whole condition reduces to mode == checkCase. The null check on the modes array itself still matters and stays, as do the try block and the break on the first match.

onError names its parameter type as com.talbemex.dms.helpers.camerahelper.CameraHelper.CameraError. I'd shorten this to CameraHelper.CameraError, but that only compiles if CameraHelper is already imported or in the same package, and that still needs checking. The short name also has to resolve to the same class, so that the @Override still matches the base signature.

None of this changes behaviour. Existing tests, if there are any, should pass unchanged, and a build that confirms the override and import resolve is the main thing to check.